The class-space test files use fully qualified class names inline in some places, such as the dialog type in the ZTHD date-picking helper, where a plain import would do. This makes the tests noisier to read. Tidy them so types come from imports and read consistently across the test suite.

In ZTHDActivityTest, the pickDate helper holds the dialog that was showing before the click so it can wait for a new one. It declares that variable as android.app.Dialog, spelled out in full, even though the file already imports Activity and DatePickerDialog from the same package. I will import Dialog and use the short name. Nothing changes in behaviour. The assertion still waits, through Host.until, for ShadowDialog.getLatestDialog to return a different dialog that is showing, and then casts it to DatePickerDialog.

I am doing the same cleanup in the sibling tests. TBTXDetailActivityTest gets a TextView import. BJKJActivityTest gets imports for ViewPager, View, MyEditTextEx and Teacher, and its static shadowOf import moves up with the other static imports. ClassSpaceTestBase loses the unused AdapterView and R imports and the longClickItem helper. Before removing that helper I need to check that no other test still calls it. A Dialog import should not collide with anything in ZTHDActivityTest. No new tests are needed; the existing date-picking tests should pass unchanged.